Drawing a sprite whose image slot is still empty crashes: drawSprite reads the image's width and height before it checks whether the image exists. The canvas also cannot be constructed normally and its static instance is never set. Both should work, so the screen can be built and drawn.

Right now drawSprite calls getWidth and getHeight on images[indexCopy] before the null check that guards the rest of the drawing. So an empty slot throws a NullPointerException, and the null check that follows can never save it. The cause is just the order. I move the two size reads inside the existing null branch, so an empty slot draws nothing. I considered helper functions that return a default size, but the sizes are only used inside the guarded block, so moving them is the simplest fix. The right/bottom one-pixel shift stays as it is.

The class also has no public constructor that calls super(false) and stores itself in the static instance field. Code that reaches the canvas through instance probably depends on that. I add one that does both. A test should build the canvas, check that instance is set, and draw a sprite index whose image is null without getting an exception.